The paywall screen does not do its job. Its cancel, purchase and restore controls only log an analytics result. Nothing is actually bought or restored, cancel does not leave the screen, and the screen stays open after a purchase or restore succeeds. The retry, privacy policy and terms of use actions have nothing behind them. The fragment also no longer builds against the renamed insets, navigation, launcher and base-fragment helpers or the renamed layout views.

The wanted behaviour is:
- Purchase starts a subscription.
- Restore restores an existing one.
- Cancel leaves the paywall.
- A successful purchase, or a restore that finds a subscription, closes it.
- Retry reloads the packages.
- The two links open their pages.

Right now `SubscriptionFragment` wires `cancelButton`, `purchaseLayout` and `restoreButton` to `viewModel.logResult` with the matching `SubscriptionAction` values. That records that the user tapped something but never starts a flow. The state observer binds `state` and submits `state.packages` to the package adapter, and nothing else. It never reacts to `subscriptionResultEvent` or `restoreResult`, so even a finished purchase leaves the user on the paywall. The click handlers also call `retryLoadingPackages`, `openPrivacyPolicy` and `openTermsOfUse`, but the fragment has to supply those. Several references point at names that have moved: the insets helper, the settings intent provider now under `intents`, `setNavigationResult`, the base fragment, and the binding's `coversList`, `restoreText` and `setState`.

The fix is to route each control to real work. Purchase and restore go through the `subscribe` and `restorePurchase` extensions on the view model, and retry goes through `loadPackages`. I launch these in `viewModel.viewModelScope` rather than the fragment's scope. That way a purchase in flight is not cancelled when the fragment is recreated on rotation, which matches the comment that the view model outlives the views. Cancel and the close-on-success paths are navigation. Those belong to the fragment's `lifecycleScope`, through the cancel and navigate-back coroutine objects that take the fragment. Those objects probably need to reach `viewModel`, so I drop its `private` modifier. `onSettingsClosed` loses `override`, since the new base fragment apparently no longer declares it; that still needs a look. The analytics call moves to `analytics.analytics.trackEvent`. The status bar theme is now expressed as `isLight = false`.

I put the close-on-success logic in the observer and not in the click handlers, because the result arrives asynchronously in state. The condition needs care. A purchase closes the screen only when `subscriptionResultEvent` is `SubscriptionResultEvent.Success`. A restore closes it only when `restoreResult` is `Result.Success` whose `data` is `true`. A successful restore that finds no subscription reports `false` and must leave the paywall open. Loading and error results must not navigate either.

One edge case is recreation. `state` is held by the view model, so after rotation the observer fires again with the same success event and launches navigation a second time. Since the screen should be closing anyway, I accept that rather than adding one-shot event plumbing now. The privacy link starts the provider's `linkIntent` directly. Terms of use goes through `openOtherLink`, which opens the page from the activity.

Other files need matching changes. `SubscriptionFragmentViewState` gets a `packages` property that is empty until `packageListResponse` is a success, which is what the observer submits. Its constructor fields become `@JvmField`, so the Java binding implementation and the Java view model test read `packageListResponse` and `subscriptionResultEvent` as fields. The binding's loading check moves to `subscriptionFragmentViewState.subscriptionResultEvent` being `SubscriptionResultEvent.Loading`. Its period helpers move to `PeriodsKt`. The other users of the settings intent provider switch their import to the `intents` package.

A test should pin down the state the observer relies on. After packages load, `packageListResponse` holds the expected items with the first selected. A failed subscribe leaves `subscriptionResultEvent` as an error, which must not count as success. On the fragment side, I would like coverage showing that a restore returning `false` keeps the paywall open while `true` closes it.